When the volunteer centre is recreated, for example on a screen rotation, it can end up showing two copies of the current tab's page stacked on top of each other instead of one. The page looks doubled or overlapped, and the state the user sees no longer matches a single tab. After recreation the centre should show exactly one visible page for the selected tab, just as it does on first launch. This needs a regression test so the behaviour stays fixed.

The existing volunteer tests reach the centre through `follow`, which hands back a started activity but not a controller, so nothing can drive a configuration-change recreation. The likely cause of the doubled page is that the activity adds its tab fragment into `R.id.container` on every `onCreate`, while the fragment manager has already restored the previous instance. If so, both end up attached and visible. Whether `VolunteerCenterActivity` currently guards against this, and how it switches tabs, still needs a look. This test only pins the expected behaviour.

To reproduce it I follow the same user path as the other tests. I start signed in, go to `R.id.tab_settings`, wait until `rv_banner` is shown and has children, then click the first banner item. Instead of `follow`, I take the intent from `waitForNextActivity(main)` and build the activity with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, which can call `recreate()` the way a rotation would. I wait for "Helping Hand" before and after the recreation, so the check runs only once the page has loaded again.

The assertion has to fit a tab implementation that may keep other tabs' fragments added but hidden. So I don't assert a total fragment count. I count fragments whose id is `R.id.container` and which are not `isHidden()`, and I require exactly one. That catches a stacked duplicate without failing on legitimate hidden siblings. I need new imports: `Fragment`, `Robolectric`, `ActivityController` and `assertEquals`.